Robolectric tests share one JVM, and the app's static state in AppHolder and the global event bus carries over from one test to the next. Each test class resets a different subset of that state in its own way, so a player, sleep timer or downloader left running by one test can disturb another. Every test should start the way a new app process would.

In ChannelJobsTest the @Before method walks AppHolder's declared fields by reflection and nulls every static, non-final, non-primitive, non-array field except "application", then clears the EventBus. The @After method looks up the "player" field and calls resume() on the PlaybackController if one is set. HomeJobsTest does the same thing. NowPlayingJobsTest has its own endPlayback helper. DownloaderTest and AutoDownloadTest call AppRunner.newDownloader. MenuJobsTest only nulls the notifier, and other tests reset nothing. Because each copy covers a different set of objects, a stale controller, timer or downloader can go on working after its field has been nulled.

I will fold all of this into one AppRunner.fresh(). Before it drops a value, it stops the live object: it removes the controller's callback and calls resume(), which stops the player core, restarts the sleep timer with 0, and stops all downloads. After that it nulls the fields with the same filters as before, sets playReady, clears the bus and calls AppHolder.init again. In ChannelJobsTest, fresh() replaces the reflective @Before loop. The @After method then only stops the server, since the next test's fresh() stops the player anyway. The Field and Modifier imports, and the now-unused EventBus import, go away. The test that matters is that channel jobs still pass when they run after playback tests in the same JVM.